The award entry detail page needs a covered case for a work that no longer exists on the server. When the page is opened for such a work, pressing 编辑 should open nothing rather than an editor with no award in it, and a test should hold that.

The test class already checks that 编辑 on a normal award entry opens an editor carrying an AwardDetailBean under "award_detail". What happens when the entry's uuid no longer resolves on the server is not pinned down. If the detail load fails or comes back empty, the page probably still shows the 编辑 button, and tapping it could start an editor with a null extra. I want a test that starts AwardDetailActivity with uuid "ent_gone", waits with ScreenTestSupport.awaitAnswers, clicks 编辑, and asserts that getNextStartedActivity is null.

The fake server data behind ActionTestSupport needs a look. The test depends on "ent_gone" being answered as missing rather than as an error that never completes. If the activity currently opens the editor anyway, its click handler will also need a guard for the case where no award bean is loaded. I am asserting "nothing starts" rather than checking for a toast, so the test does not depend on wording.